The AdColony adapter's provider class is named AdapterInfoHolder. That name describes only one side job, holding the logged adapter summary. Its main job is being the MediationAdaptersProvider registered for AdColony. It should have a name that says it is the AdColony provider, so readers and other adapters' conventions line up. In the same spirit, the shared configuration in AdColonyInitializationAdapter should be named for what it is, the last configuration passed to initialize. Behaviour must not change.

Today AdapterInfoHolder extends MediationAdaptersProvider and does two things. AdColonyInitializer registers an instance of it under its companion's adNetwork. Its companion's adapterInfoList is what AdColonyMediationAdapter logs through MediationAdaptersManager, both after a successful configure with a listener and on the other branch even with no listener. The name only reflects the second use, which misleads anyone looking for the registered provider. I'm renaming the class to AdColonyProvider and moving it to a matching file. A wrapper or alias would just keep the misleading name around. The companion's adNetwork and @JvmField adapterInfoList stay, so Java callers keep the same static-field access.

Every reference has to follow: the import and the two logAdapterInfo calls in the Java adapter, the registration in AdColonyInitializer, and the class's own companion initializer that builds an instance. I'm also renaming requestData to lastConfiguration in AdColonyInitializationAdapter, including the comment that names it. Its semantics stay as they are: set once initialization starts, kept on an empty app id or zone list, and read by getHeaderBiddingToken. Existing tests should still pass. Probably the only thing worth pinning down is that the registered provider's adNetwork matches the companion value and that the logged summary list is unchanged.